The selection popup keeps the distance the menu card has been dragged in a field called `zoomLevel`. Nothing is being zoomed, so anyone reading the drag and click code is misled about what the value means and how the 15-unit click threshold works. The field and its uses should be named for what they actually hold, with no change in how the popup behaves.

Today `TouchDragListener` resets `popup.zoomLevel` to 0.0 on ACTION_DOWN. On each move it stores the Euclidean distance between the card's current margins and its starting margins in that same field. `SelectionPopup.onClick` and `ColorClickListener.onClick` then return early when the value is greater than 15, so that ending a drag does not also count as a tap. The value is a drag distance, and the debug print that already says "distance = " agrees. The name `zoomLevel` is simply wrong. I'm renaming the field on `SelectionPopup` to `dragDistance` and updating every read and write: the reset, the assignment and the debug print in the touch listener, plus both click guards. I'm keeping it a plain package-visible double instead of wrapping it in methods, because the listeners already poke popup fields directly and a wrapper would add nothing.

In the same pass I'm clearing up other unclear names in the popup code. In `ColorClickListener`, `flag`, `color` and `index` become `pressedColor`, `swatchIndex` and `normalColor`. `blockid` becomes `blockId`, the merge list becomes `notes`, and the share parameters become `packageName` and `className`. In `MenuActionListener`, `string` and `string2` become `query` and `url`. I also remove a redundant cast and the `0 + margin` comparisons. Behaviour should not change at all. Before I'm done I still need to search the project for any remaining `zoomLevel` references to the popup field. A test should pin down the unchanged behaviour: a drag longer than 15 suppresses the click, and a shorter one still lets the click through.